The motivational message archive screen is confusing to read and maintain. Its log tag is taken from the More screen, so its log lines look as if they come from the wrong place. Its comments and parameter name also say the boolean passed for pull-to-refresh and resume is a date-range filter, when it decides whether a cached response is allowed. The screen should log under its own name and say plainly what the flag does. Behaviour should stay as it is.

MotivationalMessageArchive builds its TAG from MoreActivity.class.getCanonicalName(), and that is its only reason to import MoreActivity. Anything logged with TAG therefore shows up under the More screen's name. The loading method, showMessages, takes a boolean called filterDateRange, and the comments say pull-to-refresh skips a date-range filter. The same value is passed to both arguments of getMotivationalMessages. Sibling screens such as LibraryItemView call their flag useCache and say pull-to-refresh bypasses the cache. So the two arguments are probably cache markers, and the "filter" wording is probably wrong. I still need to check the API interface to confirm this before I rename anything.

My plan is to build TAG from MotivationalMessageArchive itself and drop the MoreActivity import, which has no other use. I'll rename the parameter to useCache and rewrite the two comments. The refresh comment will say that passing false bypasses the cache and that onResume allows a cached response. The call-site comment will speak of cache markers rather than query parameters. I'm leaving the values alone: refresh still passes false, and the same flag still goes to both arguments. That way runtime behaviour does not change apart from the log tag string.

Other places may use TAG or the old name, so I'll search the file after the rename. There is little to test. A test could check that pull-to-refresh still passes false for both arguments to getMotivationalMessages. If TAG is ever logged, a test could also check that it matches this class's canonical name.